In the language picker, tapping a letter in the side index should scroll the list to the first language with that tag, even when a "recently used" section sits at the top. Today, once any recent languages exist, the jump lands on the wrong row or misses languages near the end.

The list's positions place the recent languages first and the supported languages after them. The search starts at `position`, which is set to `sourceRecent.size()` (or `targetRecent.size()`) in the branch shown. But the loop indexes `sourceSupported` directly with that same list position. So it skips the first `recent.size()` supported entries, and it stops at `supported.size()`, so the last ones are never checked. It also passes the supported index to `scrollTo` as if it were a list position. The fix is to keep `i` as a list position: run it up to recent plus supported size, and subtract the recent count when reading from the supported list. Then `scrollTo(i)` gets the right row. Converting once, rather than scrolling to `i + recent.size()`, keeps the start value intact. The source and target branches need the same fix.

Any other way `position` gets set should probably be checked to confirm it is also a list position. A test should open the dialog once and confirm it, so that recent languages exist. It should then check that the recent header shows at the top and that each letter scrolls to the matching language. That test needs a fresh database instance between tests.